The barcode reader settings screen has its two lists swapped. The standard ("Normal") list should show only the standard settings, and the detail ("Detail") list should show every setting. The two accessors that supply these lists are named the wrong way round, so anything that trusts the names gets the wrong rows. Reading, resetting and writing the reader's settings must still cover every row.

Right now `getStandardList` on `BarcodeReaderSettingInfo` returns the whole backing list. `getDetailList` returns a new list holding only the rows whose `isStandard()` is true. The settings fragment's `findItem`, `resetValues`, `applyMemory` and the write loop all iterate `settingInfo.standardList`. That is correct behaviour, because they need every row to match keys, apply memory bytes and send every code. It is correct only by accident of the swapped names. I will swap the names rather than the callers, so each accessor says what it returns. In this fragment that means every use of `standardList` becomes `detailList`, so it still walks every row and its reads and writes do not change. The mutation note on the backing-list accessor now has to point at `getStandardList`. The fragment only reads the rows, so sharing them is fine. Any other caller, probably the Normal and Detail list fragments, still needs a look so that each one lands on the right list.

In the tests, `PeripheralRulesTest` swaps which accessor it calls. The instrumented test has to say which list it reads. Memory-driven values are checked on the Detail list. The Normal list should have exactly 22 rows, with beep level at position 4 showing the value read from memory.